The RewardedVideoManager class is hard to read because two names mislead. The singleton field is called fRewardedA, which says nothing about what it holds. The flag in the resume path is called diffActivity, but it is true when the resumed activity is the same as the last one. I want names that say what they mean, with no change in behaviour, so the resume logic stops misleading readers.

The static field fRewardedA holds the one RewardedVideoManager. The static accessor creates it on the first call, starts loadVideo with the activity passed in, and returns it after that. The name is unclear. Other singletons that the test reset touches, such as GameHandler and GdprConsentManager, are reset through a field called "instance", so I rename this one to instance as well. In the resume method, diffActivity is set to true only when activity is non-null and equals a, so it really means "same activity". The code then branches on !diffActivity to log "onResume diff activity reloading". That double negative forces a comment to explain it. Renaming the flag to sameActivity makes the condition read correctly, and the comment is no longer needed. I leave the expression and the branch exactly as they are.

The test helper AppRun resets singletons through reflection, using the field name as a string. Its set call on RewardedVideoManager must switch from "fRewardedA" to "instance". The compiler will not catch a stale string, so I should search the project for any other place that uses the old name. There is no new behaviour to test. The existing tests that reset the singleton between runs should still pass, which shows the reflective reset finds the renamed field.